Image previews break for links whose own URLs contain query strings or other special characters, because the link is passed to the preview proxy unescaped. Separately, any URL that merely contains "t.co" anywhere is treated as a Twitter short link and excluded from previews. Both should behave correctly.

Right now the proxy URL is built by appending the raw link after "image?url=". If the link has its own "?", "&" or "#", the proxy sees those as parts of its own query, so the target is truncated or misread. I'll percent-encode the link with Uri.encode before appending it, since that escapes the reserved characters and the proxy then gets the whole link as one parameter value. The earlier trimming of a trailing "/amp" stays as it is and still runs before encoding.

The blocklist check in isPreviewableUrl uses the "t.co" substring. That matches far too much, for example any host or path containing "t.co", such as a ".co" domain ending in "t". Anchoring it as "://t.co/" limits the match to the Twitter shortener host. A test should check that a link with a query string reaches the proxy fully encoded, that a real t.co link is still rejected, and that an unrelated domain containing "t.co" is now previewable.